There is no check that the applet entry point works. When a host creates HarpApp and calls only init(), then puts it in a window, pressing the random button should draw a harp image that is actually on screen. Today nothing catches a regression on that path.

The existing tests build the harp panel directly and use the shared frame, m and h fields together with helpers such as idle(), button(), count(WHITE) and assertShown(). None of them goes through HarpApp, so setup that lives only in init() is never exercised. I am also adding a small host program that calls init(), then start(), then places the app in a 720×550 JFrame, in the same way an applet viewer would. I want a test that follows the same path: construct HarpApp, call init(), add it to a frame of that size, and make it visible.

I leave out start() on purpose, so the test requires init() alone to produce a usable panel. I take m and h from the app rather than building them myself, so the test checks the wiring that init() sets up. I assign the frame to the shared field so the existing teardown probably disposes of it. After waiting for the event queue to go idle, I press m.randbtn. I then assert that fewer than h.pixelnum pixels are white, which means something was drawn, and that assertShown() holds, which means the drawn image is the one displayed.